The coroutine lambda classes, starting with StatusRefreshCollector, override their framework methods under opaque single-letter names (q, k, t). When reading them, you cannot tell which override builds the instance, which is the entry point and which runs the body. They should use the standard coroutine names so the code is readable and maintainable.

StatusRefreshCollector extends SuspendLambda and implements Function2. Its q builds a fresh instance bound to the same delegate and item and ignores the incoming value. Its k casts both arguments, calls q, and runs the new instance's t with the Unit singleton. Its t calls viewModel.refresh with the item's syntheticId. These are plainly the create, invoke and invokeSuspend roles. I am renaming them to those names rather than only adding comments, because the names are what readers search for and the overrides have to line up with the base class.

The behaviour must stay identical. The casts stay, so a wrong argument type still throws ClassCastException. Unused variables such as coroutineSingletons can stay as they are. The base class and interface declarations probably need the matching names, and that still needs a check. Sibling lambdas like SignalStopTrigger, ReportSubmitCoroutine and ListRefreshTrigger get the same renames, and their flow emits through n become tryEmit. A test should confirm that invoking the lambda calls refresh exactly once with the item's syntheticId.